The sequence animation context no longer compiles against the shared key-frame animation base class, so the module fails to build. It needs to build again, honour the fill mode set on the sequence animation, and interpolate between key-frame indices as Double values.

SequenceAnimationContext extends AnimationEffectItemsContext<Double, SequenceKeyFrame>, but it passes the fill mode as a named argument called fillModeOverride. The base constructor's parameter is called fillMode, so this call does not resolve. I'll rename the argument at the call site rather than the base parameter, because other subclasses probably already pass fillMode. In interpolate, startValue and endValue are typed as V, which is Double here, while SequenceKeyFrame.index is probably an integer. I'll convert both with toDouble() and keep Double as the value type, since a point between two key frames needs a fractional index.

The base class also now has the abstract form updateKeyFrameTime(keyFrame, timeUs). I still need to check that this class's override matches it. The "no value" marker, where updateAndGet returns -1, should stay as it is. A test should check that a time halfway between two frames gives a fractional index, and that info.fillMode decides the value outside the animation's range.